The SliderView keeps the paint for the filled part of the track and the thumb in a field called processPaint. The name reads like a misspelling of "progress" and makes the drawing code harder to follow next to backgroundPaint. This is part of a wider naming cleanup across the app. The field should be named for what it draws. Behaviour, colours and the public setter callers already use must stay exactly as they are.

Right now SliderView holds two anti-aliased paints. backgroundPaint is gray and draws the full track. processPaint starts out white and draws two things in onDraw: the rectangle from left to thumbX, and the thumb circle, which is drawn at 1.5 times thumbRadius while dragging. setProcessColor changes its colour and calls invalidate. "Process" is almost certainly meant to be "progress", since the Javadoc describes it as the part of the track before the thumb. I'm renaming the private field to progressPaint and updating all four places that use it: the constructor, the setter, and the two draw calls in onDraw.

I'm leaving the public method setProcessColor alone for now. It is the obvious next candidate, but other code may call it, or XML may wire it up, so renaming it would widen the change past a purely internal one. That still needs a look across the project before deciding. Because the field is private and final, no other file depends on its name, and nothing about behaviour changes. The default colour, the track geometry and the thumb sizing all stay the same. No new test is needed for a private rename. It is enough that the project still compiles and that any existing rendering or colour-setter checks still pass.